DeleteItemAction returns its completion value through a project-local UnitValue type rather than Kotlin's standard Unit. Related callbacks, such as MainStateHandler, use a different local UnitValue from another package. These Function0/Function1 callbacks should return kotlin.Unit.INSTANCE so that Kotlin callers see the standard no-result value and the code stops relying on ad hoc substitutes.

DeleteItemAction implements kotlin.jvm.functions.Function0, and every path that finishes a deletion returns lang.UnitValue.INSTANCE. That includes the path where the adapter's items list is replaced and notifyItemRemoved is called, deleteFamilyMember, and the nested coroutine block. MainStateHandler does the same thing with results.UnitValue. Kotlin code calling these lambdas expects kotlin.Unit. An unrelated singleton object satisfies the Object return type, but it is not the value Kotlin treats as "no result". Two separate UnitValue classes also show the pattern is inconsistent.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE at each of the three return points. The adapter logic stays exactly as it is. I considered merging the two UnitValue classes into one, but that would still leave a non-standard type when the stdlib already provides the right one. Any remaining references to either UnitValue elsewhere still need a look, and the classes can probably be deleted once nothing uses them. A test should check that invoking the action returns Unit.INSTANCE and still removes the item and notifies the adapter.